The "added file" toast in MoveToFolderTask gets its file name from the download info through an accessor with an unreadable name. Readers cannot tell what value it returns. The call should say plainly that it reads the file name, matching the sibling add tasks, while behaviour stays exactly the same.

In MoveToFolderTask's post-execute path, the toast is shown only when isSilentAdd() is false. It formats R.string.added_file with the result of downloadInfo.ۦۘۖ(), and then both materialDialog and parentDialog are dismissed. The accessor's name is unclear. It is probably the file name, since it fills the "added file" message and the sibling tasks store the makeTask result through the matching setter. This is purely a naming problem.

The download info class probably gets readable names: getFileName, getTag, getUrl, getUserName, getPassword, and setFileName. ApplyFolderTask, AddFileTask, DirectAddTask and StartDownloadTask switch to them as well, so this call site should use getFileName(). I am renaming rather than adding a wrapper so the old names do not linger. The silent-add check and the dismissal order stay as they are. Other callers of the old names, including ۦۡۧ, still need a look. Any test should show that the toast text and the silent-add behaviour do not change.